Posting a feed has several problems. The title box comes prefilled with the text "Its Title", and that text gets posted if the user leaves it alone. The camera option opens the same file picker as the gallery instead of taking a photo. Each finished media upload silently replaces the user's profile picture. A failed upload gives no feedback and leaves the progress bar up. The upload also keeps its listener on the screen after it closes.

Wanted: a title that is only suggested, a camera option that really takes a photo, the profile picture left alone, visible failure messages, and no listener left on a closed screen.

Right now onCreate puts the literal "Its Title" into etPostTitle with setText, and validate() never looks at the title. So a user who skips the field posts "Its Title" as if they had typed it. The text is clearly only meant as a prompt, so it belongs in setHint. Then the field starts empty and whatever the user types is what gets sent. I'm not changing validate() here. Whether an empty title should be allowed is a separate question.

The camera branch ends in pick(1002). That opens the same document picker as the gallery path and only differs by request code. onActivityResult then handles 1002 and 1001 the same way: it looks at data.getData() and checks whether the URI string contains "image" or "video". To make the camera real, I'll build an ImagePicker.Builder for the activity, keep it in a field, and start its buildCamera() intent with request code 1002. A camera that writes to a file it was given usually returns no data URI. So for 1002 the result has to come from the builder's getImageFile(), wrapped with Uri.fromFile and passed to handleImageIntent. A camera capture is always an image, so the URI-string sniffing is not needed on that path. The 1001 gallery path keeps its current sniffing.

Building the camera intent can throw, for example if the temp file can't be created. I'll catch that and show a snackbar rather than crash. Because the builder is assigned just before the intent starts, a normal 1002 result always has it set. What happens to the field if the activity is recreated while the camera is open still needs a look.

In onStateChanged the COMPLETED branch calls DataCache.userDTO.setProfilePic(mediaUrl). That looks copied from the profile upload code, and it overwrites the cached profile picture with every feed image or video. I'll drop that line. The upload already adds the view and sets isImageUploaded, which is all a feed post needs.

Failures are handled badly in two places. onError only clears isProgress and logs, so the progress bar stays visible and the user sees nothing. The outer catch also fires when a file name has no dot, because lastIndexOf returns -1 and substring throws. That catch clears the flag and prints a stack trace, nothing more. Both should show R.string.error_something_went_wrong, and onError should also hide progressbar. The TransferObserver is a local variable, and its anonymous listener holds the activity. If the user leaves during an upload, callbacks still land on a dead screen. I'll make the observer a field and call cleanTransferListener() in onDestroy. The transfer itself keeps running, but the screen is released. The image detail and video player screens have the same download-listener pattern, so they get the same field, the same onDestroy cleanup, and an onError that hides the bar and says "Downloading failed.". The import of DataCache can go from this file once its only use is gone, and ImagePicker gets imported instead.

Tests should cover the following. The feed-posting flow should use a camera photo plus a picked video. The posted image name should now come from the camera file, which probably ends in ".jpg", and no longer ".png". The profile picture should stay unchanged after a feed upload. A download of a missing object should end with "Downloading failed." shown and the number progress bar GONE. An upload error case that checks the snackbar and the hidden bar would be worth adding if the test storage server can be made to reject an upload.